CheckInLocator, like several other classes, still calls helpers by names the shared code no longer offers. These are a Realm config provider, a network-availability check and a cryptic Realm query call, so check-in does not build. It should compile against the current database config, connectivity helper and standard Realm query API, and behave as before.

Right now checkIn guards on NetworkUtils.isNetworkAvailable. It opens a Realm with RealmConfigProvider.getConfig() and reads the stored LoginSessionSettings with a one-letter call, l(), on the query. Other screens use the same pattern, and their equivalents are also moving. ActivityAccountDetails, DocumentsFragment and ActivityManualAlert switch to SolaceDB.getConfig(), NetworkUtils.isConnected and the named Realm methods (findFirst, findAll, executeTransaction). So the cause is drift across the app, not a problem with the logic here.

I'll make the same substitutions in this class and leave the logic alone. The null check on settings stays. Reading inside try-with-resources while the Realm is open stays. findFirst already returns null when no row exists. I'm not renaming or restructuring anything else, so it lines up with its siblings. A test should cover three cases: no connection skips check-in, connection with no stored settings does nothing, and stored settings build a LoginSession. It's worth grepping for leftover RealmConfigProvider or isNetworkAvailable uses elsewhere.